IpTestManager still uses the old core APIs for configuration, HTTP headers and metric reporting. The rest of the codebase is moving to the newer configuration, change-listener and tracker reporting interfaces, so this class is left behind and probably no longer builds against the current core libraries. It needs to use the current interfaces and behave as it does today. The stored config must still apply before change events arrive. Probe requests must carry the same Host, Range and Connection headers. IP test timing results must still be reported under the same group with the same tags, string fields and long fields.

Today the class reads the stored config through ConfigManager.instance().getConfiguration(CONFIG_KEY_IPTEST, ""). It applies that with updateConfig(..., true) and only then registers a ConfigListener, so the limits are set before any pushed change. Request builders add headers through a method named `a`, which is an unclear name, for Host, Range and Connection: close. The per-request timing result is sent with ReportManager.instance().report(GROUP_IP_IPTEST_CMTV, tags, fileds, longData). Other files are moving to Configuration.getInstance(), ConfigChangeListener, SafeCalls and ITracker.PMMReport(), so this class probably has to follow.

For config, I switch the import and both call sites to Configuration.getInstance() and anonymous ConfigChangeListener. In its move, XlogHostManager's override of the new listener's onConfigChanged takes key, old value and new value. That matches the signature this class already overrides, so the body and its TextUtils.equals key check stay as they are. The call order stays too: stored config first, listener second, which keeps the reason behind the existing comment. For headers I use addHeader on the builder. The typed tag and the plain tag that keys the timing model are left alone, because the record* lookups depend on that string.

For reporting, I map the old positional arguments onto the CustomReport builder, the same way PddReporter is being moved to map groupId, tags, stringData and longData. GROUP_IP_IPTEST_CMTV goes to setReportId, tags to setTags, fileds (the string map) to setExtras, and longData to setLongFields. Then I pass the built report to ITracker.PMMReport().reportCustom. The old call was written fully qualified inside the method, so I keep the new one fully qualified too. That keeps the change local and avoids touching the imports for this one use. Swapping setExtras and setLongFields would silently drop or mistype fields, so that mapping is what I check most carefully.

A test should check four things. The initial config value is applied before a change event. A change for a different key is ignored. Each speed request carries Host and Range, and each probe carries Connection: close. The report reaching the tracker has the same report id, tags, extras and long fields the old call sent. Any other callers of the removed ConfigManager or ReportManager APIs in this module still need a look.